The stats updater runnables and the board animator listener copy their fields into throwaway locals before using them. This adds noise without changing behaviour. Use the fields directly so these small classes read plainly and match each other. The output must not change.

In ScreenShotStatsUpdater.run, the activity field is copied into a local named shot, and every view access goes through that alias: uniformityView, avgPpfdView, ppfView and efficiencyView. The copy does nothing. The runnable is final, and the field is only read here, so the local only adds a second name for the same object. BoardStatsUpdater does the same with a local named board, and BoardValueAnimatorListener aliases activity, label and swatch. I'm removing these aliases and referring to the fields directly.

I'm keeping the value locals (percentValue and the others), because percentValue gets reassigned when it is NaN and must not write back to the field. In the listener, the Objects.requireNonNull check moves onto activity itself. The MessageFormat patterns stay exactly the same. There should be no change in behaviour, so a test only needs to confirm the same output: a NaN percent shows "0%", whole numbers appear without grouping, and the DLI keeps up to two decimals.